Several spots in the common utilities and the video screens call types through short, unclear names like g.v.a.c_2, g.v.a.l.a and g.m.a.v.a. Nobody can tell what these calls do or which library they belong to. They should refer to the real, named GSYVideoPlayer and ZXing utility APIs, keeping the same behaviour, so the code is readable and easy to maintain.

Today CommonUtils declares two static class fields, popupViewClass and transformClass. Their bounds are the unclear types g.v.a.l.a and c_2. Its two bitmap-building catch blocks log through g.m.a.v.a.b(e.getMessage()) and then return null. The video screens do the same thing with c_2.d() and c_2.c(). From how those calls are used in onDestroy and onPause, I read them as GSYVideoManager.releaseAllVideos() and GSYVideoManager.onPause(). I'm mapping each short name to its named counterpart: ICacheManager and IPlayerManager for the field bounds, and com.king.zxing.util.LogUtils.w for the logging. The field names stay as they are. I'm not renaming them here, even though popupViewClass bounded by ICacheManager reads oddly. Renaming would ripple into callers. I'll use fully qualified names where importing would add clutter.

The error paths keep working the same way. Any exception is still logged with its message, and bitmap or bmpOut is still set to null. Only the logger and its level change.

Anything that assigns to popupViewClass or transformClass still needs a look. It must supply a class compatible with the new bounds, or it won't compile. A test should check two things. First, that a failing QR encode still returns null without throwing. Second, that leaving the player screens still releases and pauses video playback.